The map config getters in RedMapConfigManager no longer compile. The config center they read through is now exposed as a property named defaultCenter, but every getter still calls it as if it were a function. This breaks the build for the map module together with the rest of the API migration. Each getter needs to read from the config center the same way it did before, keeping the same keys, types and default values, so callers see no change in behaviour.

Every getter in RedMapConfigManager has the same shape. It obtains the config center with defaultCenter() and calls getValueJustOnceNotNull with a key, a TypeToken type and a default. The getters covered are snapshotMapDelay, poiQMapStyleId, mapMinZoomLevel, mapMaxZoomLevel, isUseDescPrefix, isSuperMarkerUseEmptyView and showDebugInfoConfig. The surrounding migration moves several APIs to new forms: RnMapEnv setters, ServiceLoader.create, and renamed callbacks and parameters. The config center is probably also exposed as a Kotlin property now, which is why the call-with-parentheses form fails.

My fix is to read defaultCenter as a property in each getter and leave everything after it alone. The other option would be a local helper function named defaultCenter() that wraps the property. That would keep the old call sites compiling, but it adds a shim for a name that now has one obvious form, and it would hide the migration from anyone reading the file. There are only seven call sites, so changing them directly is cleaner.

Edge cases are few. The keys, types and defaults stay as they are. Where the lines show a default, isUseDescPrefix and isSuperMarkerUseEmptyView keep true. The getters stay as computed get() properties, so each access still goes to the config center rather than caching a value.

I still need to check that defaultCenter resolves to the same center object the old function returned. I also need to search the project for any other defaultCenter() calls.

A test should stub the config center and assert two things. First, each getter returns the configured value. Second, each getter returns its default when the key is missing, especially the two Boolean defaults of true.